The combo detail screen's binding no longer builds. Its implementation still refers to the old name of the view model field it inherits. It also still reads the view model's head and combo observables under names that ComboDetailViewModel no longer uses. Sibling binding implementations have the same stale field reference. The binding should compile against the current parent class and view model, and it should keep its present behaviour: the same views refresh on the same triggers, and a null view model still gives empty defaults.

Right now setViewModel stores the model in mViewModel and then raises 0x80, which forces every value to be re-read except the tab tooltip setup. executeBindings takes a snapshot of mViewModel into a local named viewModel. Under mask 0x181 it reads headViewModel, and under 0x186 it reads comboDetailField, with null when there is no model. The field and both members have been renamed elsewhere, so these references no longer resolve. The head observable is now countdownHelper and the combo observable is now combo. The name countdownHelper is unclear for what is still typed as ObservableField<ComboDetailHeadViewModel>, so I still need to confirm that its declared type matches.

I could add alias members to the view model so the old names keep working. That would mean two names for one piece of state, so I'd rather point the binding at the real names. Because the local in executeBindings is also called viewModel, the inherited field has to be reached through this.viewModel, or the local would shadow it. The dirty-flag masks, the write-before-flag ordering and the null branches stay as they are. The other binding implementations that still use mViewModel need the same fix. I also need to check that each parent class actually declares viewModel, because some abstract bindings still appear to declare mViewModel. A test should bind a populated model and run pending bindings, then check that the head and combo views are filled. It should then set null and check the defaults, and confirm that replacing the model does not run the tab setup again.